The dialog class exposes its button-label setters as setPositiveButton2 and setNegativeButton2, and the trailing "2" is confusing and reads like a leftover. Callers should be able to set button labels through plainly named methods, so dialog setup reads naturally across the app.

MessageDialogFragment currently offers setPositiveButton2 and setNegativeButton2. Each one stores the text in a field, puts it into the arguments under POS_BUTTON_STR or NEG_BUTTON_STR, and returns this so calls can be chained. The suffix says nothing about what makes these methods different, so it is unclear why it is there. In this fragment, a picked image larger than 2097152 bytes triggers a size-exceeded dialog that offers resize and cancel. The dialog carries the image uri in its merged arguments, and onDialogButtonPressed reads that uri back. The only change needed here is the method names. The labels, the threshold and the uri handling stay the same.

I'm renaming rather than adding delegating aliases, because the fragment's own static error helpers call the setter too, and keeping two names around would drag the confusion along. Before renaming, I still need to check whether MessageDialogFragment already has a setPositiveButton or setNegativeButton that takes a String, since that would clash. Every caller has to move at the same time: the profile, broadcast, settings and channel-selection fragments, ScheduledOptionsDialog, and any other files that use the old names. Otherwise the build breaks. A test should confirm that the button text still ends up in the arguments under the same keys, so the labels survive when the dialog is recreated.